Coupon configurations whose inbox path or "main" asset field has no slash, such as a bare file name, crash `ProductCoupon` while it queues assets. Values without a folder component should be skipped quietly, so that one odd config entry does not break coupon loading.

Today, when `inbox` is not blank, the code takes the substring up to `inbox.lastIndexOf("/")` and appends ".zip". If the value has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The loop over fields has the same flaw. Any non-blank value containing "main" is cut at `name.indexOf("/")`, and a value like "main_easter.png" would throw the same way. The comments describe folder-style values only, so values without a slash were never handled.

The smallest fix is to add a `contains("/")` check next to the existing blank checks. A value with no folder then queues nothing and protects nothing, which fits: there is no parent folder zip to queue and no prefix to protect. I could catch the exception or fall back to the whole value, but a fallback would invent zip names or protected names that probably don't exist. A test should cover a slash-free `inbox` and a slash-free "main" value and confirm that no exception is thrown and nothing is added to `pendingAssets` or `protectedNames`. It should also cover that "inbox/coupon_a/bg.png" still queues "inbox/coupon_a.zip".